Generated GraphQL models call the model visitor inconsistently: some start a visit through `visit`, others through `beginVisit`, and all finish with `endVisit`. Visitor implementers have to handle both entry names. I want every model to use one uniform begin/end pair, with traversal behaviour unchanged.

In this media privacy and container story model, `accept` calls `visit(this)`. Only when that returns true does it walk `privacyScope` and then `containerStory`, and it skips whichever is null. It then calls `endVisit(this)` in every case. Other generated models start with `beginVisit`, and the leaf models ignore the boolean they get back. That split means the visitor interface carries two names for the same step.

Keeping one of the existing names would still leave half the models wrong. I'd rather move every model to a single new pair, `visitModel` and `afterVisitModel`, so no caller depends on either old name. The semantics have to stay exactly as they are: the boolean gates the children, nulls are skipped, and the closing call always runs. The `GraphQLModelVisitor` interface and its implementations probably need the same rename too; I still need to check them. A test should use a recording visitor and confirm three things. Returning false skips both children. Returning true visits `privacyScope` before `containerStory`. Null children are skipped, and the closing callback fires exactly once.